The heating and boiler yearly line chart is built through chart calls with one-letter names, such as r(), l(), e() and i(), and by writing bare fields such as f, I, A, j and B on the axis and data set objects. Nobody reading the code can tell what each step does without looking it up, and the integer A = 3 hides which line mode is meant. I want this chart set up through the charting library's readable, named API, with no change in how the chart looks or behaves. The same cleanup should apply to the other chart consumers built the same way.

Today the yearly branch of HeatingDataConsumer does the following. It clears the LineChart. It reads "x" and "y" from the JsonNode and bails out with ContentUtils.showInvalidParameterError when the data is bad. It then assigns a DayAxisFormatter straight to the x axis field f and builds heating and boiler entry lists. Each LineDataSet gets the fields I and j set to false and A set to 3. The code then calls lineData.i(), then i(0.0f) and B = false on the left axis, sets the data, calls l(), limits the visible x range to a minimum of 6, and ends with e(). The logic works, but each of these names is unclear to a reader, so any later change to this chart is guesswork.

I am mapping every opaque member to the named MPAndroidChart method it most likely stands for. r() becomes clear() and the field f becomes setValueFormatter. On the data sets, I becomes setDrawCircleHole(false), A = 3 becomes setMode(LineDataSet.Mode.CUBIC_BEZIER), and j becomes setDrawValues(false). lineData.i() becomes notifyDataChanged(). On the left axis, i(0.0f) becomes setAxisMinimum and B = false becomes resetAxisMaximum(). l() becomes notifyDataSetChanged() and e() becomes fitScreen(). I prefer the public setters over keeping the field writes with comments. A setter keeps the library's own bookkeeping. For example, setAxisMinimum probably also marks a custom minimum, which a bare write might skip. Comments also go stale, while the method names explain themselves.

The mapping has to be exact, so I need to check a few points in the library source before I rely on them. The enum constant chosen for mode 3 must match what the int meant. B = false must really be the "custom maximum" flag, so that resetAxisMaximum leaves the maximum automatic as before. setValueFormatter may replace a null formatter with a default, but here a new formatter is always passed, so this does not matter. Call order stays the same: clear first, then formatter, data sets, axis limits, setData, notify, visible range, fit screen. The early-return paths for missing or mismatched data keep their current behaviour.

HeatingChartConsumer for the monthly fragment and SocketChartConsumer for energy use the same pattern. They need the same renaming so the codebase stays consistent. SocketChartConsumer also calls color setters, i0 and o0 with S(), which map to setColor, setCircleColor and getColor. I will probably need to search for other consumers that touch these one-letter members too.

A test should load a small valid x and y payload into the yearly fragment and then assert the following. The x axis formatter is a DayAxisFormatter. Both data sets use cubic bezier mode, with values and circle holes turned off. The left axis minimum is 0 and its maximum is automatic. The visible x range minimum is 6. A second case should pass a size mismatch and check that the error path still fires and no data is set.